The education info card's view cannot be driven by its presenters. AbsEducationInfoPresenter and its subclasses work against the EducationInfoView contract. That contract has setImageRes, setTitleRes and setSubTitleRes, a way to put the button back to its default look, and a click listener that calls onButtonClick. RideEducationInfoView only meets the older IEducationInfoView contract, so it cannot be handed to a presenter. The card needs to work under both contracts. Resetting the button style should really undo the white style, and button clicks must reach the presenter's existing handler.

RideEducationInfoView today implements only IEducationInfoView. It has setImage, setTitle and setSubTitle, and it takes an EducationInfoViewListener whose callback is onClickButton. The button is inflated hidden. The presenters are typed on EducationInfoView, which names the same operations differently: setImageRes, setTitleRes, setSubTitleRes, setButtonDefaultStyle and setClickListener, with an EducationInfoClickListener that fires onButtonClick. The view does the right things already; it just does not answer to the names the presenters call.

Rather than duplicating the view or rewriting callers, I have RideEducationInfoView implement EducationInfoView as well, and make each new method a thin delegate to the existing one. setImageRes goes to setImage, and the title and subtitle calls go the same way. setClickListener wraps the given listener in an EducationInfoViewListener that forwards onClickButton to onButtonClick. A null listener passes through as null, so clearing still works. On the presenter side, AbsEducationInfoPresenter also implements IEducationInfoView.EducationInfoViewListener, and its onClickButton routes to onButtonClick. That way a component wired to the older view reaches the same handler.

setButtonDefaultStyle needs real state, because there is nothing to delegate to. In the constructor I capture the button's background drawable and text ColorStateList right after inflation and hiding. Restoring them undoes setWhiteStyle no matter what that style changed them to. The fields must be assigned after mBtnButton is found, and they are final. A test should cover four things. Applying the white style and then the default style brings back the original background and text colours. The res setters produce the same result as the old setters. A click with a listener set through setClickListener calls onButtonClick exactly once. setClickListener(null) leaves no listener behind.